The TPScanner constructor calls its context argument `paramContext`. The name says nothing about what the value is. A nearby NFC helper has the same problem with names like `arrayOfByte` and `param_dataC`. Give the parameter a plain, meaningful name so the Bluetooth scanner setup is easier to read and maintain, and keep its behaviour unchanged.

Right now the TPScanner constructor takes `paramContext` and uses it in two places. It gets the `BluetoothManager` through `getSystemService(Context.BLUETOOTH_SERVICE)` to obtain the adapter. When the adapter is null it also uses the context to show the "设备不支持蓝牙!" toast. The name is generic and doesn't match the second parameter, `callback`, which is already named for what it holds. I'm renaming it to `context`, the usual Android name for this value. I'm doing the same kind of cleanup in NfcAUtil, where `written`, `response`, `page` and `pageData` replace the placeholder names.

This is a rename only. The adapter lookup, the null check, the toast and the throw-and-catch of the "not supported" exception stay as they are. Because it is a constructor parameter, callers pass it by position and need no edits. Nothing outside the constructor reads the name. Existing behaviour is the only thing to pin down. With a null adapter, the toast still shows and construction still completes. With a valid adapter, `bluetoothAdapter` and `callback` are still assigned.